Several call sites open modal windows through the application context's older display entry points, including the cashier shift settlement report. The codebase is consolidating on one way to present such windows. The settlement report view should open through that common path and still behave modally, with its error handling unchanged.

Right now, when a settled shift is picked in CashierShiftStateSource, the settlement document is fetched by id from owner.panel.dataSource. A report window is then built with ReportViewFactory.createHeaderDocumentView and passed to appContext.showView with the flag true. If a ShiftException, ServiceException6 or DataException is raised, a message is shown in its place. The surrounding listeners (receipt view, open and select, cashier list, value edit and reset) are all moving from showView or showPanel to showTab with the same true argument. This class should follow them so the codebase does not keep two entry points for the same job.

The fix is a one-line swap to showTab that keeps the report handle and the modal flag. I am not wrapping the call or adding a new helper. I still need to check that showTab accepts a WindowHandle and declares the same exceptions, so that the existing catch still covers it. A test should check that the report is shown modally through showTab and that a DataException still brings up the message.